The seed-digesting helpers in the DRBG classes cast their digest field to MessageDigest on every call, even though that field can be used directly. The casts clutter the code and hide what type the field really has. The helpers should call the digest directly and keep the same behaviour.

Today digestSeed in EcdrbgRandom casts seedDigest to MessageDigest four times: to reset it, to update it with any buffered seed (only when seedBufferLength is above zero), to update it with the new seed, and to write the digest back into seedBuffer. digestSeedMaterial in HmacDrbg does the same with its digest field. The field type probably already offers reset, update and digest(byte[], int), so the casts add nothing. Fixing this only at the call sites keeps the change small. Retyping the fields or adding a helper would be larger and is not needed.

The order of calls stays as it is, and so does the rule that seedBufferLength becomes the digest length rather than the input length. In HmacDrbg the MessageDigest import becomes unused, so I drop it. I still need to check whether EcdrbgRandom uses MessageDigest anywhere else before I touch its imports. A test should confirm that both DRBGs give byte-identical output for fixed seeds before and after, including the case where the buffer starts empty.